After saving in the potention screen, the "Data tersimpan" confirmation never really gets seen, because the activity closes as soon as the dialog is shown. Users should be able to read the confirmation, and the screen should close only once they dismiss it.

Right now, when saveData() returns true, the handler sets the message "Data tersimpan", calls dialog.show(), and then calls finish() straight away. show() does not block. So the activity starts tearing down while the dialog is on screen, and the dialog goes away with its window. The user at most sees a flash of the message, and Android may also complain about a leaked window. The failure branch, "Gagal menyimpan data", does not finish, so that path stays as it is.

I'll move the finish into an OnDismissListener on the dialog. The activity then closes only after the user dismisses the confirmation, whether by button, back key or touching outside. Because the dialog object seems to be shared between both branches, I need to check that it isn't built once and reused. If it is, a listener set on success would stay attached and a later failure dialog would also close the screen. A test should check that the activity is still running while the success dialog shows, finishes after dismissal, and never finishes after a failed save.